In the browse-flashcards code path, field and parameter names do not match what they hold. The adapter stores an AppSettings as `cardEvents`, a WordPictureLoader as `cardDisplay` and a RobotoTypefaces as `wordActions`. The activity and its members injector are mislabeled the same way, so readers have to trust the types over the names. Names should describe their contents across the adapter, the activity, the injector and the pager's setup method, with no change in behavior.

Today FlashcardAdapter keeps its collaborators in fields whose names point to other things. AppSettings sits in `cardEvents`, WordPictureLoader in `cardDisplay` and RobotoTypefaces in `wordActions`. bindCallbacks takes parameters with the same misleading names. onBindViewHolder hands them to `holder.card.init` in positional order, only on views that are not yet attached. The activity is no better. Its fields are `preferences`, `wordFormatter` and `dictionaryHelper`, and the members injector has methods like `injectCardActions` that set the typeface field. That is why the injector carries comments saying "despite the method name."

My plan is to rename each identifier to match its type: `settings`, `pictureLoader` and `typefaces` in the adapter. I'll leave `audioPlayer` alone because it is not part of this cleanup. Adding more comments would only keep the workaround, so renaming is better. Argument order stays exactly the same. That matters most at `holder.card.init` and at bindCallbacks, where a swap between reference types would still compile if the types happened to line up. Here they don't line up, which makes order mistakes unlikely, but I'll still check it. The attach guard and the "wired once per view" behavior stay as they are.

Other files need the same treatment. In the activity, the fields and every use of them change, including `preferences.getNativeLanguage()`. WordCardActionListener reaches `activity.preferences` directly and must follow. The injector methods become injectSettings, injectTypefaces, injectPictureLoader, injectWordTracker and injectTtsPlayer, and their outdated comments go away. The component's call sites move with them. CardsListPagerView's `wordFormatter` parameter becomes `settings`. A test should confirm that the injected instances end up in the matching activity fields and reach the card's init in the same order.